The pay channel adapter declares its holder type, and the holder type of its convert override, as `sauretidmer.saveibgomer_2`. This is an unclear name, not the library's view holder. Make the adapter use the standard BRVAH view holder so it matches the library and compiles cleanly alongside the other adapters.

Right now PayChannelAdapter extends BaseQuickAdapter with `sauretidmer.saveibgomer_2` as the holder type argument, and convert takes that same type. The body relies on `helper.getView<ImageView>(...)` and the text views, which are BaseViewHolder methods from the chad library. The odd type name is unclear, and it probably does not line up with what BaseQuickAdapter expects. I'll import `com.chad.library.adapter.base.viewholder.BaseViewHolder` and use it both as the generic argument and as the convert parameter type. Both have to change together, or the override won't match.

The convert body stays as it is. The icon view is still null-checked with `?.let`, the icon is still requested as a 40dp square with error 0, and the text views are still used directly. The first-charge adapters get the same replacement in their convert signatures, and other uses of that holder name across the project still need a look. A test should check that the adapter binds an AppChannelBean to item_pay_channel without crashing.